When a tap on the SmartWatch checks off the first unchecked item, nothing is written to the log, so it is hard to tell afterwards what the watch did. I want a debug log entry naming the item a watch tap checked, in line with the background workers' logging.

Right now, in ChecklistControlExtension, the extension selects the checklist saved under "lastChecklistPosition" and reads its unchecked items. When checkFirst is set and the list is not empty, it removes the first item and sets that item's status to 0. It then sets "smartWatchUpdated" so the phone's list refreshes. None of this leaves a trace. If an item turns up checked unexpectedly, nothing shows whether the watch did it. The Cerberus and recurring workers are getting Log.d calls under "Checklist/…" tags, so I'll use the same approach here with the tag "Checklist/SmartWatch".

The log call must come before items.remove(0), because it reads items.get(0) and the remove call consumes that element. It sits inside the existing checkFirst and non-empty guard, so an empty list never reaches the get. The message concatenates the item itself, so its text depends on ChecklistItem's toString, which probably gives the item's label. Behaviour doesn't change, so no test needs to change. A Robolectric check could use ShadowLog to confirm the entry appears.